The litter box's weight calibration screen (Settings, then the other tab, then weight calibration) lists its steps with inconsistent numbering. The numbers don't read 1, 2, 3 in the order the steps appear, or they don't all use the same style, for example a bare "1." next to a worded "Step 2:". The steps should be numbered 1., 2., 3. in display order, all in one form. A user following the procedure needs to be able to trust that sequence.

To reach the screen, a user opens the cat settings for a bound box, taps other_settings_btn, then box_weight_fix. That opens CatWeightFixActivity. The step labels on it are probably worded and numbered separately, in the layout or string resources, and that is how they drift apart. The fix lives in those resources, which I still need to look at. Here I want a regression test in CatSettingsTest that fails while the numbering is inconsistent. I drive the flow with the existing settings helper and Screens.click. I check that Screens.next() is a CatWeightFixActivity, and call Screens.report on it so a failure comes with a picture of the screen.

I don't compare full step texts, because that would tie the test to wording that can change freely. Instead I walk Screens.texts over the decor view and keep only the leading numbering. The pattern matches an optional single word plus a space, then digits, then a dot or colon, anchored at the start. Taking the whole matched group, not just the digits, means a "Step 2:" can't pass as equal to "2.". Asserting exactly the list "1.", "2.", "3." pins the order, the count and the form together.

There are edge cases. Any other text starting with digits and a dot, such as a weight like "10.5", would be picked up, so the screen must not lead a label with a number like that. The test also assumes Screens.texts returns texts in view-tree order, matching what the user sees. I should check that, and also whether it includes hidden views.